The folder-list click handler that rebuilds "All images" is harder to read than it should be: it collects images into a list with an unclear name and casts each folder item redundantly. Tidy it up so the intent is obvious, without changing which images appear or their order.

When the first folder row (position 0) is picked, the handler adds the camera item and then walks every entry from getItems(), appending each folder's images to a temporary list named tl before handing it to mAdapter.addItems. The comment already explains that "All images" follows folder order rather than date, but the name tl says nothing about that, and each FolderAdapter.this.getItem(i) is explicitly cast to Folder. That cast is probably redundant because the adapter's getItem likely already returns Folder, so it only adds noise. I still need to check that before dropping it.

I'll rename the list to allImages and remove the cast. I'm keeping the loop and its order exactly as they are, since the comment spells out that ordering. The non-zero branch, which uses t.getImages(), stays untouched. No behaviour changes, so existing tests should be enough. If any test covers this path, it should check that choosing position 0 lists the camera item first, then each folder's images in folder order.